The ad result callbacks in the splash ad flow pass the raw literal -1 to setResult, and a comment has to explain that this means RESULT_OK. Readers should be able to see the intended result code directly. Behavior must stay exactly the same.

In AdResultCallback, invoke calls setResult(-1) on the owner's activity only when the reported Boolean is false, then always calls finish. AdResultMapCallback calls setResult(-1) and then finish every time, without reading the map. The magic number hides the intent, which is why the comment in AdResultCallback has to spell it out. The fix is to use the framework constant Activity.RESULT_OK, which has the same value, and to import android.app.Activity in both classes. I am not adding a local constant. The platform one is clearer and already exists.

The comment also needs trimming. It should still say that the result is set only on false and that the activity finishes in both cases, but it no longer needs to explain -1. Nothing about the control flow changes. The inverted-looking condition on false stays as it is, since changing its meaning is out of scope here. A test should confirm that a false result sets RESULT_OK and finishes, that a true result finishes without setting a result, and that any map delivery sets RESULT_OK and finishes.